Rotating the device, or any other configuration change, while the main screen is open leaves it in a broken state. The fragment manager restores the old Home and Me tabs, and the activity then adds fresh ones on top of them, so tabs end up duplicated or stacked. The screen also jumps back to Home even when Me was showing. After recreation there should be exactly one of each tab, the previously shown tab should stay visible (with the top bar hidden if that was Me), and switching tabs should keep working.

Today `initFragments` always constructs a new `HomeFragment` and `MeFragment`, and `onCreate` always calls `switchFragment(homeFragment)`. When the activity is recreated, the support fragment manager has already restored the instances that were added before. Those restored instances are not the ones the activity holds, so `switchFragment` adds yet another fragment to `fragmentContainer`. The old ones stay attached. One is visible or hidden according to the saved state, and nothing in the activity references it anymore. On top of that, the UI is forced back to Home.

My fix is to add each tab with a tag, using the class name, so `initFragments` can look it up with `findFragmentByTag` and only create a new one if that lookup finds nothing. I use the tag instead of the container id because both tabs share the same container. Then `onCreate` checks `savedInstanceState`. On a fresh start it switches to Home as before. On a restore it must not re-run the transaction. It only sets `currentFragment` from the restored state: if `homeFragment.isHidden()`, Me was showing, so it calls `updateNavUI(false)` and `hideTopBar()`. One edge case is a tab that was never added before the rotation. It is simply created new, and the add branch in `switchFragment` handles it later.

The test should recreate the activity while on Me. It should check that the fragment manager holds exactly two fragments, that Me is visible and the top bar is GONE, and that clicking Home afterwards still leaves two fragments with Home visible.